In the expression-saving background task, the image file names are built by wrapping the expression id in a needless String.valueOf call. Across the project, clutter like this is being cleaned up. These names should read plainly while producing exactly the same file names, so that existing saved images keep matching.

Today doInBackground builds two names, "Selfied_full_" plus the id plus ".png" and "Selfied_icon_" plus the id plus ".png", each time passing saveRequest.expressionId through String.valueOf. The first operand is already a String, so Java's concatenation converts the id on its own. The wrapper adds nothing and only makes the lines longer. The same kind of tidying is happening in other classes too, such as redundant locals in the adapter and in the bitmap helpers.

I'm dropping the String.valueOf call and leaving the concatenation as it is. I'm not introducing a format call, because that would change how the string is built for no benefit. Unless the id's declared type is char[], concatenation gives the same text that String.valueOf gave, so the file names stay identical. This matters because the reload path and the Picasso invalidation probably depend on those paths. The null check on either file and the cancel-on-failure path stay as they are. A test would save a request with a known id and assert both file names exactly.